The insert that adds a non-member SOS receiver declares a capitalized LineNumber local that just copies receiverLineNumber, plus a Text local that only holds an empty string. This makes a simple insert harder to read. The stored row must stay exactly the same.

Right now the insert into NON_MEMBER_SOS_RECEIVER copies receiverLineNumber into a local named LineNumber. It wraps that in String.valueOf and puts an empty string in a local named Text. Both are then passed as the bound arguments for LINE_NUMBER and SMS_TEXT. The locals add nothing. Their capitalized names look like constants or types, which is misleading. I will pass receiverLineNumber and "" directly in the Object array. The productUid formatting with %d under Locale.KOREA and the existing comment explaining it stay as they are.

I am keeping String.valueOf around receiverLineNumber, even though it is probably already a String. That way a null still binds as the text "null", as it does today, so behaviour does not change. The SMS text stays an empty string rather than null. A test should insert a receiver and check that PRODUCT_ID, LINE_NUMBER and an empty SMS_TEXT come back unchanged.